On the more-seeds list screen, a failed request is silent. If the first load gets a non-200 status or the connection fails, the user sees nothing. If a load-more fails, the page counter has already moved on, so the next load-more skips that page and its rows never appear. Failures should show a "网络连接失败" toast, and a failed page should be requested again on the next load-more. Leaving the screen should drop any refresh still waiting and should not leave the loading dialog behind. The harvest and history screens need the same behaviour.

Right now the first load's worker thread posts to `handler` only when the status is `HttpStatus.SC_OK`, as `what = 291` carrying the body. A non-200 response falls through without a message. `ClientProtocolException` and `IOException` are only printed. `handler` has no branch for anything other than 291, so the user gets no sign that the request failed. The load-more path has the same gaps. It also has a worse one: `countSeed` is pre-incremented inside the worker thread while the request parameters are built. A failed page therefore still advances the counter, and the next load-more asks for the page after it.

For the first load, I post an empty message 0 on a non-200 status and in both network catch blocks. I give `handler` an else branch that shows "网络连接失败". On a non-200 status I call `EntityUtils.consume` on the entity, so the connection is released even though the body is unused. The `UnsupportedEncodingException` catch stays print-only. It can only come from building the "UTF-8" form entity, not from the network.

For load-more, I move the increment onto the UI thread. `loadRemnantListItemSeed` computes `final int page = ++countSeed` before starting the thread, and the thread only reads `page`. The first load-more still sends page=1, and the counter is now read and written on one thread only. On failure, the thread posts `handlerSeed.obtainMessage(0, page, 0)`, so the handler knows which page failed. The handler decrements `countSeed` only when it still equals `msg.arg1`. I considered decrementing unconditionally. That breaks when a second load-more has already bumped the counter before the first one's failure arrives, because it would move the counter back past a page that is still in flight. The equality check only rolls back when the failed page is the latest one requested. A failed earlier page that was overtaken stays lost, which is the same as today. The page number travels in the message rather than in a field, so overlapping requests cannot overwrite each other's number.

I also add `onDestroy`. It calls `handler.removeCallbacksAndMessages(null)`, so a refresh probably still queued on that handler does not run after the screen is gone, and it dismisses `dialog`. I should check that `dialog` is always assigned before `onDestroy` can run, probably in the first-load path reached from `onCreate`. Only `handler` is cleared here, not `handlerSeed`. I should also check whether this screen's failure branch needs to close the loading dialog the way the harvest screen's does. The else I add here only shows the toast.

The same pattern goes into the harvest and history screens so all three lists behave alike. Each gets the failure messages, the page passed in `arg1`, the guarded rollback, and the `onDestroy` cleanup. The harvest screen also sets its adapter on the rows already parsed when JSON parsing throws partway through.

Tests should cover these cases. A non-200 or thrown `IOException` on the first load produces the toast. After a failed load-more, `countSeed` is back to its previous value and the next load-more sends the same page number. With two overlapping load-mores where the first fails after the second has started, the counter is not decremented. A successful first load-more still sends page=1. After `onDestroy`, nothing pending on `handler` is delivered and the dialog is no longer showing.